The local-info reader used when beginning a session accepts any object as its receiver. It only fails, with a cast exception at call time, when that object is not an AndroidLocalInfo. I want the wrong receiver type rejected at compile time instead, so misuse can't reach runtime.

Today BeginSessionLocalInfoReader stores its receiver as Any. Its invoke casts that receiver to AndroidLocalInfo and calls read with the query. The KDoc even warns that the cast throws if the receiver is anything else. So the constructor accepts objects that can never work, and the error only appears on the first invocation, far from where the reader was built. The fix is to declare the constructor parameter as AndroidLocalInfo and call read directly. That moves the check to compile time, so the cast and the warning in the doc comment both go. The similar EnsureMonitoringCallObserver, which casts to VoiceRuntime, gets the same treatment.

A safe cast with a fallback would only hide misuse, which is why I'm not taking that route. Every construction site of the reader still needs a look. Any caller that passes an Any-typed value will stop compiling and must supply a properly typed AndroidLocalInfo. Behaviour for correct receivers stays the same. A test should pin down that invoke delegates to read on the given receiver and returns its snapshot unchanged.